The nameplate/honor medal list adapter binds and looks up its row bindings through `g_2.a` and `g_2.f`, whose purpose is unclear. Readers cannot tell what these calls do, and they don't match the standard data-binding API. The adapter should use the standard, readable data-binding calls while keeping row binding and rendering exactly as they are now.

In `NameplateHonorMedalAdapter`, `onItemViewHolderCreated` calls `g_2.a` on the holder's item view, and `convert` calls `g_2.f` to fetch the `ItemNameplateHonorMedalListBinding`. When that lookup returns null, the row is left unbound. The names `g_2`, `a` and `f` say nothing. From how they are used, they are probably the bind-and-create step and the get-existing-binding lookup. Those map directly onto `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. So I'll swap the import to `androidx.databinding.DataBindingUtil` and call those two methods.

This keeps the current flow intact. The binding is still created once per view holder and retrieved in `convert`. The null check and its comment stay, because `getBinding` can return null for a view that was never bound. I won't move to a generated `ItemNameplateHonorMedalListBinding.bind(...)` here, since that would change more than a rename. Other adapters may use the same unclear helper and probably need the same treatment, so that still needs a look. A test should confirm that a bound row shows `prop_name` in `name` and takes the same empty-svga branch as before.